Several Robolectric test classes each carry their own copy of the same steps: launch the app from the splash screen, wait until the navigation screen shows the dashboard, and read the fragment in the main content area. The copies have drifted apart, for example in what they wait for and whether they guard the cast. The FAQ test should use one shared way of doing this, with its own checks unchanged.

Today FaqTest has a private screen() that casts host.current to NavigationActivity and looks up R.id.main_content with no instanceof guard. openFaq sets the language qualifier, launches SplashActivity with an ACTION_MAIN intent, and waits up to 30000 ms for a DashboardFragment. HistoryTest, SettingsTest and NearbyTest do nearly the same thing, each a little differently. SettingsTest guards the cast, while HistoryTest and SettingsTest also wait for the dashboard's nameView to have text. I am pulling this into a shared host.Screens class with start(host), screen(host), dashboard(host) and menu(host, id), and each test imports it statically. I keep it in the host package next to AppHost because every test already depends on that package. Inheriting from a base test class would be the other option, but these tests already hold an AppHost field, so static helpers that take it fit better.

In FaqTest, openFaq keeps the RuntimeEnvironment.setQualifiers call and then calls start(host). openFaqAgain still clicks nav_faq and waits up to 10000 ms for a non-empty adapter, now through screen(host). The Intent, Fragment, DashboardFragment, NavigationActivity and SplashActivity imports then go unused. One thing to check is that the shared start waits at least as strictly as the old code did. If it also waits for the name text, FAQ tests may wait slightly longer but should not break. The existing FAQ assertions, run per language, should still pass unchanged.